On the free business account phone screen, tapping "call us" crashes when the user has not granted the phone-call permission, because the app tries to place the call directly. The tap should still help these users: if the app may place calls, it dials the support number at once; if not, it opens the phone's dialer with the number filled in.

Right now the click listener on businessFreeAccountCallUs always builds an ACTION_CALL intent with the "tel://" URI from account.getSupportNumber() and calls startActivity. ACTION_CALL needs CALL_PHONE granted at runtime. The existing comment already admits that without the grant startActivity throws a SecurityException, so anyone who denied the permission, or was never asked, gets a crash. I could request the permission at this point, but that means adding a result callback and a flow for a second try, all for one button. ACTION_DIAL needs no permission and only opens the dialer with the number filled in. So I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and choose ACTION_CALL when it is granted and ACTION_DIAL when it isn't. The data URI and the startActivity call stay the same.

This needs imports for Manifest, PackageManager and ContextCompat, and the comment should describe the fallback. getActivity() is used as the context, which should be fine inside a click handler while the fragment is attached. In the test, the granted path should still produce ACTION_CALL with "tel://8005550100". Then I deny CALL_PHONE on the shadow application, tap again, and check that the next started activity is ACTION_DIAL.